When a camera from another company is attached while a connect screen is only just starting, or has not yet resumed, the "other device" broadcast can be lost. The app then never returns to Home locked with the unsuitable-device notice. Broadcasts of this kind should reach whichever connect screen is in front, including during startup, so that Home reopens locked and shows the notice. This behaviour needs a test.

Today each ConnectActivity registers its own instance receiver, mDeviceReceiver, in onResume and unregisters it in onPause. Any ACTION_NEW_DEVICE_ATTACHED or ACTION_OTHER_DEVICE_ATTACHED broadcast sent while no screen is resumed is therefore dropped. A new device is partly covered by the getNotNoticationedDevice check in onResume, but nothing covers the other-company case. My fix is to make the receiver static and route it to sFront. I register it on the application context when the camera instance is set up and unregister it when the camera is torn down, so its lifetime follows the camera instead of any one screen. If sFront is null, the receiver returns early. A new device is still picked up at the next resume, but an other-company broadcast arriving then is still dropped. I could have kept per-activity registration and moved it earlier in the lifecycle, but a receiver owned by each activity would keep coming and going between screens.

The test drops the camera, starts a device with a foreign serial, and joins its wifi. It then builds TabletHomeActivity and waits for a started activity. It should pin down that the running type becomes 3 and that relaunching Home with that intent shows the InsuitableDevice message in the latest alert dialog.